Our shared Compose UI code no longer builds against the SAP Fiori Compose library version the project now uses. Many calls pass named arguments or use call shapes the library no longer accepts: progress indicator colours, the persistent footer and its buttons, bottom sheet items, list item text styles, the alert dialog, coachmark binding, the overlay and its content, and showing coachmarks. The screens should compile again and look and behave as before. Blocking progress, bottom action bars, the error dialog, the report details FAB and the report coachmarks must all keep working, because these are everyday flows.

Right now this file calls several Fiori components using argument names the upgraded library probably no longer has. Examples are `sapFioriColorT1` on `FioriCircularProgressIndicatorDefaults.colors`, `primaryButtonBlock` and `optionalActionBlock` on `PersistentFooter`, `content` on `FioriFilledButton` and `FioriTonalButton`, and `item`, `contentColor` and `onClick` on `FioriBottomSheetItemView`. Others are `confirmButtonLabel` and `onDismiss` on `FioriAlertDialog`, and `backgroundColor` on `DimCoachmarkOverlayEffect`. The coachmark code also uses call shapes that have changed. `bindCoachmark` takes a `modifier` argument, content is drawn through a `Coachmark(...)` composable, and `coachmarkState.show` receives the whole key list. The list picker and itinerary header files need the same kind of work, so this is one library migration across the module, not a single bug.

Most of the fixes are plain renames to the names the library now expects. These are `color`, `primaryButton`, `secondaryButton`, `buttonContent`, `content`, `msgTextColor`, `onClicked`, `confirmButtonText` and `color` for the dim overlay. I'm keeping every value the same, including the `sapFioriColorT1` and `sapFioriColorT4` colours and the `ActionMode` choice. That way the visuals and the single-button versus two-button layout stay as they are.

A few spots need more than a rename. In `FioriProcessingItem`, the `enabled = false` argument to `headlineTextStyle` and `headlineColor` becomes `isRead = false` and `highlighted = false`. The comment says this card is meant to look passive and disabled, and those new flags don't obviously mean "disabled". I need to check that they still give the muted headline and don't quietly change how it looks. The alert dialog now has separate confirm and dismiss callbacks. I'm wiring both to `onDismiss`, so tapping OK and dismissing from outside still close the dialog the same way. In `HtmlEncodedText` the `update` lambda sits inside `remember`, so its parameter type can probably no longer be inferred. I'm writing `TextView` explicitly, which probably means checking that the import is there.

For the FAB, `bindCoachmark` is now a `Modifier` extension with `shape` and `padding` parameters. I'm chaining it after `semantics` and `testTag`, which keeps the same modifier order the old inner `modifier` argument gave. The old `Coachmark` composable took arrangements and padding directly. Now the coachmark draws itself with `ComposeView`, and I position it with `Modifier.align(verticalArrangement, horizontalArrangement).padding(paddingValues)`. That `align` overload probably comes from the `overlayContent` scope, so it needs a look to confirm it exists there and places the balloon the same way. The slot name changes from `coachmarkContent` to `overlayContent`.

For showing coachmarks, `show` now seems to take one key. I could map the list to some other shape, but calling `show` once per key in list order is the simplest way to keep the ordering. The `keys.isNotEmpty()` guard stays, so an empty list still does nothing and leaves the state as it was. I still have to check whether several `show` calls queue one after another the way the single list call did, or whether each call replaces the previous one.

Since these are API changes, the main check is that the module compiles. Beyond that, tests should cover the footer in both modes: one full-width filled button, and filled plus tonal. They should check that the error dialog closes both through OK and from outside, and that the FAB is still found by `REPORT_DETAILS_FAB_TEST_TAG`. For the coachmarks, they should show the entries for every requested key in order, and show nothing for an empty key list.